The URI content loader works, but its signatures and helper calls use names that say nothing about what they are. The continuation, the coroutine scope, the dispatcher, the stream copy and the "close this stream, keeping the original error" calls are all behind short, unclear identifiers. Anyone reading or calling the loader has to reverse-engineer every one of them. I want the loader to use the standard Kotlin coroutine types and clearly named stream helpers, so its contract can be read straight from the code. Behaviour must stay exactly the same: mode 0 copies to a file, other modes decode a bitmap, and failures yield null.

Today UriContentLoader extends hh2 and implements cm0. Its constructor takes a store, a Uri, a continuation typed as c00, and a mode byte, then calls super(2, continuation). g casts its second argument to c00 and its scope to k10, rebuilds the loader through o and runs q with gq2.a. Both switch branches do the same thing. In mode 0, the loader opens the uri's input stream and copies it into a FileOutputStream with l40.b. If the copy fails, js.E runs on the stream with the error, and the error is rethrown. The outcome is turned into a File, or null when it is a u02, and handed to yt.x. The other modes decode a Bitmap in three steps, each with the same js.E-then-rethrow pattern: first a bounds pass, then a sampled decode with inSampleSize, then an EXIF orientation read.

The roles of these names are clear from how they are used, even though the names are not. The value passed to super alongside the arity 2 is a continuation. The scope argument of g is a coroutine scope. l40.b takes an InputStream and an OutputStream, so it is a copy. js.E is always called with a resource and the Throwable just caught, right before that Throwable is rethrown, so it is a close-with-cause helper. The local assigned from pr1.o is typed d10 and named context, so it is probably a dispatcher.

I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher directly. I could leave the types alone and add comments, but then the signatures still lie to callers. A thin wrapper would add a layer with no behaviour. The copy and close calls go through helpers named for what they do: StreamUtils.copy and CloseHelper.closeFinally. I am deliberately leaving hh2, cm0, oa2, gq2, u02 and yt.x as they are. Their roles are less certain from this file alone, and guessing wrong would be worse than an unclear name.

Changing o's signature to take and return Continuation only works if it still overrides the base method. The base class hh2 has to declare o with the same types, so that declaration still needs a look. The cast of scope to CoroutineScope fails the same way the k10 cast did if something else is passed. Nothing changes there, provided the scope type really is the same. The dispatcher read moves from pr1.o to c50.l. The local context is never used after it is assigned, so the only effect is the field read itself. Still, I need to confirm that c50.l is the same dispatcher, so that no class-initialisation side effect changes.

This cannot stand alone. Every place that constructs UriContentLoader or calls g or o must agree on Continuation and CoroutineScope. StreamUtils.copy and CloseHelper.closeFinally must exist and keep the exact semantics of l40.b and js.E. In particular, closeFinally has to close the resource without losing or replacing the original Throwable. The merged SharedFunctions file is part of the same cleanup, but this loader does not need anything from it.

Tests should cover both modes. For mode 0: the bytes of a known uri arrive unchanged in the file given to yt.x, and a stream that throws mid-copy gives null rather than an exception, with both streams closed. For the bitmap path: inSampleSize is still chosen from the bounds pass, the non-mirrored EXIF orientations are still rotated while orientations 2, 4, 5 and 7 are not, and a decode failure still yields null.